Several classes carry public members that nothing in the app uses, such as the picture-kind constants on the URL-data fetcher and a few logging and start helpers. They widen the public surface and make it unclear what callers really depend on. Trim them without changing behaviour.

FetchUrlData declares two public constants for the picture kind passed to fetch(url, imageType). Its doc comment says "large_thumbnail" means a square picture and "wide_thumbnail" a wide one. The distinction probably hinges only on the wide kind, with any other value treated as square. So IMAGE_LARGE_THUMBNAIL is probably never compared against, and IMAGE_WIDE_THUMBNAIL is probably only needed inside the class. I plan to drop the large one, make the wide one private, and rewrite the comment so it states the real rule: "wide_thumbnail" gives a wide picture, and any other kind, such as "large_thumbnail", gives a square one. This keeps callers that pass that literal working. Before narrowing visibility I still need to search the project for outside references to either constant, because the build is what catches one I missed.

The same cleanup applies elsewhere. The unused GoogleData.getEmail, the StumbleActivity.start overload taking an SuUser, and SuLog's priority-based log and logArgs can go. Dropping those two SuLog methods also leaves its android.util.Log import unused. In ApiLibraryTest, I will move the local signIn helper to a shared TestSupport.signIn and fold the token-header check into the host-routing test. A test should still confirm that the wide kind and a non-wide kind take their distinct paths in fetch.